The match screen's overflow popup handles a tap on its background (outside any menu item) through a listener with an unclear, numbered name, unlike the descriptively named listeners for the menu entries. Tapping the background should simply close the menu. The handler should have a clear name and sit with the other menu listeners so the popup's behaviour is easy to follow.

When the more icon is tapped, the presenter builds a PopupWindow, wires each menu entry to a named listener such as EndedContestsMenuListener, SendMatchMenuListener and ContestRulesMenuListener, makes the window focusable and shows it 26 pixels below the anchor. The content view itself gets a MatchPresenter4 instance. It is unclear from the name what that does. Probably it only dismisses the popup, because that is the natural behaviour for a tap on the menu background. I want that intent to be obvious.

I'll write a static nested listener next to the others, following the same shape: it takes the presenter and the popup, and onClick calls popup.dismiss() without starting any activity. The presenter reference is kept only for consistency with the sibling classes. I still need to check where MatchPresenter4 is defined and whether anything else refers to it. If nothing does, it can go, so the two don't coexist. A test should check that tapping the content view dismisses the popup without launching anything, and that the menu items still dismiss after they start their activity.